Several activities use meaningless local and parameter names that make the code harder to read. Examples are a subscriber called `cb1` in `PaymentMethodDetailActivity.refreshWalletFromServer`, and parameters like `i`, `i1` and `paramAnonymousView` elsewhere. They should get clear, conventional names, with no change in behavior.

In `refreshWalletFromServer`, the `APISubscriber<Wallet>` passed to `ConsumerAPI.getInstance().getWalletSmartCards` is named `cb1`. Nothing in the method suggests a second callback, so the "1" implies a sibling that is not there and only confuses the reader. I'm renaming it to `cb` and updating the one call that passes it along with `force`. The `onSuccess` and `onError` bodies stay untouched.

This belongs to a wider naming cleanup. The other activities get matching renames: `what`/`extra` for the `MediaPlayer.OnErrorListener.onError` arguments, `animation`, `v` and `editable` for listener parameters in `CardEntryActivity`, and `errorMessage` in `LoginActivity.logLoginEvent`. Because each one is a local or parameter rename, callers and overrides are unaffected, so nothing outside the methods needs to change. The risk is missing a reference, such as the `paramEditable` comparisons in `afterTextChanged`, and the compiler will catch that. No new test is needed. Existing tests around wallet refresh should still pass unchanged, which confirms behavior holds.